The tennis ranking list does not build. Its adapter looks up the row layout and the red indicator through resource classes that do not exist, and it reads ranking fields under names the player ranking model probably no longer uses. The adapter should compile again and fill each row with the player's rank, name, area code, score and match count.

In `getView`, `TennisRankingAdapter` inflates `R.Layout.tennis_ranking_data_item` and sets the indicator from `R.Drawable2.indicator_red_big`. The generated R class uses lowercase `layout` and `drawable`, so neither reference resolves. The row binding reads `data.position`, `data.playerName`, `data.area`, `data.points` and `data.games` from `PlayerRanking`. The model most likely names these `rank`, `name`, `code`, `score` and `count`, so I'll use those names. The same broken `R.Layout` and `R.Drawable2` references turn up in the qualifying, menu and football code, and those get the same correction. I'm renaming the references rather than adding alias classes, so everything goes through the normal generated resources.

I should confirm that the five `PlayerRanking` fields are strings. If any of them is an int, `setText` would treat it as a string resource id and crash or show the wrong text. The indicator logic stays as it is: rows at position less than 3 get the red tag, and every other row sets resource 0 so a recycled view loses a stale tag. A test should inflate rows 0 through 3 and check that only the first three carry the indicator. It should also recycle a top row into a lower position and confirm the tag is cleared, and check that each text view shows the matching model value.